The use cases call RxJava factory and operator methods through short, unclear single-letter names such as `Completable.s`, `Single.u` and `.q`. This hides what they do and makes the reactive flow hard to read and review. They should use the readable, standard RxJava method names, with behaviour unchanged.

In SaveListingUseCase, a null `params` returns `Completable.s(IllegalArgumentException(...))`. From the context, that is an error-emitting Completable. The main path wraps the `logEventListingSave` call in `Single.u { ... }`. The comment says logging is deferred until subscription, so `u` must be `fromCallable`. The `.q { executeSaving(...) }` step turns that Single into a Completable, which makes it `flatMapCompletable`. The plan is to swap each letter for the standard name: `Completable.error`, `Single.fromCallable` and `flatMapCompletable`. The semantics have to stay the same. Logging still runs at subscription, saving runs only after the callable succeeds, and the null case still fails with the "No offer provided!" message.

The same letter names appear across other use cases and repositories. `Single.m` is `Single.error`, `.l` is `doOnSuccess`, `.p` is `flatMap` and `.x` is `map`, and I'll rename those wherever they occur. A test should pin down three things: a null parameter produces an error with an IllegalArgumentException; no logging happens before subscription; and `executeSaving` is invoked once the callable has run.